The ranking history screen's contract talks about a "cache" and a "fresh load", but the screen actually offers a choice between last year's rankings and the whole history. These misleading names and comments confuse anyone working on it. The contract and its callers should describe the real last-year versus full-history behaviour.

The contract's names don't match what the code does. getHistory is documented as "defaults to the cache", but the presenter, where its parameter is called refresh, always runs getTennisRankingUseCase and only passes the boolean through to showHistory. That is the opposite sense of useCache = true. getCachedHistory never reads a cache either. It rebuilds a one-year view from rankingCells using a 365-day window. The activity's "local" and "remote" helpers are really "last year" and "all results". So I'll rename the flag to lastYearOnly everywhere, keeping its default of true. I'll also rename getCachedHistory to getLastYearHistory and rewrite the KDoc so the null case reads "not loaded yet" rather than "not cached".

Behaviour shouldn't change. This is purely a rename, so the presenter, the view's showHistory override, and the activity's helpers and renderCachedResults all need to follow. A test should check that the flag given to getHistory reaches showHistory unchanged. It should also check that getLastYearHistory keeps only entries within the last year of the loaded history.